Opening a video from another app fails when that app sends a view request with no MIME type: the player crashes instead of playing, though the same file opens fine when a video type is given. Such typeless requests should open the video and show its file name as the title. Separately, the player's in-app brightness does not come back after returning to the app for users whose system brightness is automatic.

The launch check treats an intent as an outside open only when it is ACTION_VIEW, carries data, and getType() contains "video/". When a sender omits the type, getType() returns null and the contains call throws, so the activity crashes. I want a missing type to count as an outside open, since the data URI is all the player needs. A non-video type should still fall through to reading extras. So the condition accepts either a null type or one containing "video/". I prefer this to dropping the type check, which would grab intents meant for the extras path.

Next in that path, a cursor is queried for the display name. In the fallback branch that uses the app name, a cursor that was opened is never closed. I close it there, guarding for null, because the branch is probably reached both when the query returns nothing and when it returns a cursor without a usable row.

The brightness reapply has its mode check backwards. It switches the system mode to manual only when the saved mode is already manual, which does nothing. For users on automatic it never switches, so writing SCREEN_BRIGHTNESS probably has no visible effect. The switch belongs under SCREEN_BRIGHTNESS_MODE_AUTOMATIC. onStop should put the user's saved mode back, but that still needs a look. The test should launch a plain ACTION_VIEW intent on Uri.fromFile(clip) with no type and check that the toolbar title is "clip.mp4".